Several Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the main looper, reading one value from a database query, posting a message to a WebView's JavaScript bridge, decoding the base64 payload of a `javascript:` URL, and reading the main screen's title. The copies have drifted apart: some take a Duration, some take an int, and the query helper is hardwired to different databases. AlarmPushTest also repeats the login steps by hand. I want one shared set of helpers that every test uses, so the suites read alike and fixes only need to happen in one place.

Right now AlarmPushTest defines its own `idle(Duration)`, which calls `idleFor` on the main looper. Its `one(sql, args...)` always queries `CC.dbHelper_MyBIBLE`. `openNews` reaches the news bridge through reflection on `getJavascriptInterface("GPBIBLE_News_interface")`. `newsListOf` decodes the `atob('...')` argument with `android.util.Base64` and UTF-8. The assertion after `go_to_jeol` reads `titleLbl` straight off the main activity. `needlogoutPushLogsOut` builds a `Login` activity, fills in the id and password fields, calls `checkIdNPw`, and waits for the screen to finish.

Each of those has a twin in another test class. BookmarkHistoryTest has `idle(int)`, a `post(web, bridge, json)` that does the same reflection, a regex-plus-`java.util.Base64` decode, and a `title()`. ReadingPlanTest has `idle(long)` and a `one` that is bound to `CC.dbHelper_GPBRT_13`. NoteTest has a no-argument `idle()`. The real problem is that the query helper differs only in which database it targets. That is why no single copy could just be reused.

I am moving these helpers into the existing `Launcher` test class, which already owns `runUntil` and `logIn`. Every class will import them statically. The new `one` takes the database helper as its first argument, so AlarmPushTest passes `CC.dbHelper_MyBIBLE` and ReadingPlanTest can pass its own. That is better than keeping two fixed variants. `idle` takes a plain millisecond count, so `Duration.ofSeconds(2)` becomes `idle(2000)` and NoteTest's bare `idle()` becomes `idle(0)`. I need to confirm that `idleFor` with zero still runs everything that is already due. `title(activity)` takes the activity as a parameter, because the old BookmarkHistoryTest version relied on an instance field.

`atobArg(js)` has to behave like both old decoders. BookmarkHistoryTest checks the result with `assertNotNull`, which suggests the shared version returns null when no `atob('...')` is found, instead of asserting inside. `newsListOf` keeps its own `startsWith` assertion before it delegates, so its checking stays as strict as before. The decoding must stay UTF-8, because the news list contains Korean text. I should also make sure the decoder tolerates whatever line breaks the app's encoder puts into the base64 string. The old `android.util.Base64.DEFAULT` decode did, and `java.util.Base64.getDecoder()` does not. If the app wraps its output, the MIME decoder is the safer choice.

The manual login in `needlogoutPushLogsOut` collapses to `Launcher.logIn("demo", "demo1234")`, which probably already drives the same `Login` screen. The test still asserts `CC.isLogan()` right afterward, so if the shared login stops working the test fails at that point rather than later. After the move, the imports for `Base64`, `StandardCharsets`, `Duration`, `Login`, and probably `Cursor` and `Looper` are no longer needed in AlarmPushTest and can go. ReadingPlanTest also switches its activity construction to a shared builder, while AlarmPushTest keeps its own `build` on `Robolectric.buildActivity`.

None of this should change what the tests verify. The assertions, wait times and bridge payloads stay the same apart from how they are written. So the check is that AlarmPushTest, BookmarkHistoryTest, ReadingPlanTest and NoteTest all still pass. The most useful cases are the news-list decode, the bible365 and thanks rows read through `one` with an explicit database, the jump to "요한복음 3장" read through `title(main)`, and the logout after a push with task `needlogout`.